Three rating screens (the VIP service details screen, ScoringDetailsActivity and TravelDetailsCompleteActivity) keep their star-rating widget in a field named exactly like its class, `RatingBar`. A call such as `RatingBar.setRating(...)` therefore looks like a static call on the Android class, and the VIP screen spells out `android.widget.RatingBar` in its cast and listener signature to keep the two apart. This is confusing to read and easy to get wrong when editing. The field name should follow normal Java naming in all three screens, and nothing the user sees or the server receives should change.

Each of the three activities declares `private RatingBar RatingBar;`. The screens look it up with `findViewById(R.id.RatingBar)`, register the activity as its change listener, and switch it to indicator mode when the order has already been rated. They then call `setRating`, and on submit they send `getProgress()` as `pingjialevel`. Java resolves an ambiguous simple name to the variable, so `RatingBar.setIsIndicator(true)` does act on the field. But the code reads as if it called the class. In the VIP screen the author wrote `android.widget.RatingBar` in the cast and in the `onRatingChanged` parameter type, probably to dodge that same ambiguity. This is a naming problem, not a behaviour bug.

I'll rename the field to `ratingBar` in all three activities and update every use: the cast in the view setup, `setOnRatingBarChangeListener`, `setIsIndicator`, `setRating`, and the `getProgress()` calls. In TravelDetailsCompleteActivity the zero-progress guard on the confirm button uses it too. In the VIP screen I'll also drop the full qualification, since the plain `RatingBar` is already imported for the field declaration. I could leave the qualified names, or qualify everywhere instead. But once the field no longer hides the type, the short name is unambiguous, and the three screens end up consistent. The layout id `R.id.RatingBar` stays as it is. Renaming it would touch the XML resources for no gain.

One detail needs care. `onRatingChanged` already names its parameter `ratingBar`, so after the rename that parameter shadows the field inside the method. Each activity registers itself as the listener on only its one bar, so the parameter and the field should be the same object. I still need to read the body of each `onRatingChanged` to confirm that any `ratingBar` reference there works with the parameter. The ordering comments need no change. They say `setRating` fires `onRatingChanged`, so the button is disabled and restyled afterwards, and the rename leaves that ordering alone. I should also search the project for any other reference to the old field name, for example from a subclass or another screen, so no capitalised `RatingBar.` call on an instance is left behind.

Nothing observable should change, so the check is that the project compiles and the flows behave as before. On an unrated order the bar stays interactive and submit stays inactive until progress is above zero. On a rated order the bar shows the saved level read-only and the button reads 服务已评分. The posted `pingjialevel` still equals the bar's integer progress.